Result codes passed to PayUiUtils.finishAndPostResult are hard-coded integers such as 26, 12, 24 and 21 across presenters, network callbacks and activities. Readers can't tell what each number means, and a mismatch between call sites is easy to introduce. Each call should say by name which outcome it reports, with the posted values unchanged.

In SubmitPresenter.onClose, the user quitting posts 26 with "-100" and "用户手动退出该业务". Other places in the same flow (ErrorDialogHandler, RiskCheckCallback) also post 26, and RiskCheckCallback pairs it with 27 on success. So 26 probably means "close general card failed". The problem is not wrong behaviour. The problem is that the meaning of each number lives only in comments and in people's memory.

I'll refer to named constants in SdkConstants and import that class here. I'm not adding a local constant per class, because the same codes show up in many packages and should have one definition. The value must stay exactly 26, because callers of the SDK depend on the integer. The other call sites in the flow need the same treatment: 12 for pay failure, 24 for set-password failure, 21 and 22 for deposit and withdraw, 15 for add-card. A test should assert that each constant keeps its old integer value and that onClose still posts 26 with "-100".